The ticket detail screen, which shows a member's coupons for one draw, is out of step with the rest of the app. It overrides lifecycle hooks under unclear short names (ra, sa, c, b) and calls a context getter, an error dialog helper, a coupon-fetch API method and a member-reset method whose names the sibling ticket screens no longer use. I want this screen to line up with the standard fragment lifecycle and with the names the base fragment, web API and member manager now use. That way it builds and behaves like the other ticket screens. Arguments should be read on create, the first load should run when the activity is ready, and the list should reload after more than an hour paused.

Right now the fragment's pause hook records lastPauseTime from SystemClock.elapsedRealtime. Its resume hook reloads when the gap passes the one-hour threshold. The create hook sets the NewRelic interaction name and reads drawId and winningStatus from the arguments. The activity-created hook does the first load, and when offline it only shows an alert. All four of these are declared as overrides named ra, sa, c and b, and what those names mean is unclear. The coupon click builds its intent from E(). Paging goes through webApi.fetchMemberCoupons. The first backend error is shown with showErrorAlert. When the secondary result code comes back, MemberManager.clear() runs before navigateBack.

The sibling ticket fragment, BaseTicketFragment and TakeTicketFragment are moving to onPause, onResume, onCreate, onActivityCreated, getContext(), getParentFragment(), showAlert and the getMpi* web API names in the same change. So this screen has to follow them, or it probably stops compiling against the base class and API interface. I could add thin aliases in BaseFragment that keep the old names, but that keeps the unclear names alive. I'll rename the overrides in place and keep every method body as it is, so pause, resume, argument and initial-load behaviour stay the same.

I still need to confirm a few methods on the other side. webApi should expose getMpiMemberCouponsFiltered with the same parameter order (memberId, drawId, winningStatus, pageSize, page) and the same BaseModel<MpiMemberCouponsWrapper> return type. BaseFragment should provide showAlert with the same (int, code, message) signature. MemberManager should have logout. The nearby comment says member data is cleared on that result, so I need to check that logout still clears it and doesn't add side effects the old call lacked, such as a network call or a separate navigation. getContext() can return null once the fragment is detached, which E() may also have done. The click handler only runs while the view is attached, so that is probably fine.

Tests should check four things. First, pausing and then resuming after more than an hour triggers a reload, and a shorter gap does not. Second, onCreate picks up drawId and winningStatus from the arguments, and missing arguments leave drawId at 0 and winningStatus null. Third, onActivityCreated shows the offline alert without loading when there is no network. Fourth, a coupon click starts SharedCouponDetailActivity with the coupon_id extra, and the secondary result code logs the member out and navigates back. A backend error list should show only its first entry through the alert helper.